Receiving files in the chat doesn't work. When the file storage grants a temporary URL for an agent's file, the SDK has no way to download the raw bytes. Every request's response is read as text before its callback sees it. Downloads, and file sharing in general, need binary bodies to reach the caller untouched so that received files can be saved intact.

Today HttpRequest keeps its ResponseCallback in a private field. The only response path is e(Response), which reads the body as text and then calls onSuccess or onError with an HttpException that carries the code and text. A subclass can't reach the callback, and it can't take over handling of the response. A download request would therefore get its bytes decoded as a string. I could add a bytes flag to e(Response). That would tangle text and binary handling in one method.

I'd rather add an overridable entry point, c(Response), whose default delegates to e(Response). I'd also make the callback a protected field so a streaming subclass can deliver byte[] itself. e(Response) and e(Exception) stay final. The field is renamed to d, so every reference to it in HttpRequest switches to the new name. The network layer probably still has to be changed to call c instead of e(Response); that needs a look. A test should download a small binary file, including a non-ASCII byte such as 0x89, and assert that the bytes arrive unchanged, with no error reported.